The splash screen code that loads settings and merges the cached map list with the server list is hard to read. Several names are cryptic or misspelled: the day-difference helper, the map lookup helper and its parameters, the local variables for the cached and server lists, and the method that moves on to the home buffer activity. The shared preferences mode is also passed as a bare number. I want clear, correctly spelled names throughout so the merge logic can be followed and maintained. Behaviour, stored data and preference keys must stay exactly as they are.

This class decides on launch whether to refresh the map list. It reads a cached GetMaps JSON from the "mcpe" preference, works out how many calendar days have passed since the last update, and calls updateAll when that value is at least mSettingsRes.getListUpdate(). After a successful download it merges the cached list with the server list. Cached maps that the server no longer has are dropped. Server ids missing from the cache are recorded in NewMapDB and appended to the end. Then likes and downloads are copied from the server onto the cached entries. The logic is fine, but the names make it hard to follow: cashedGetMaps, chashedMclist and serverMclist are misspelled or opaque, the loop variable ee holds the matching server map, getd says nothing about counting calendar days, getMapform reads like a typo, and gotToHomeBufferActivity has a stray letter.

My plan is to rename only, with no change to control flow. getd becomes a name that says it returns calendar days, and the local float that holds its result gets a matching name. getMapform becomes getMapFrom, and its parameters mcpe and e become mapId and maps, which describe what they hold. The lists become cachedGetMaps, cachedMapList and serverMapList, ee becomes serverMap, and the activity method becomes goToHomeBufferActivity. I'll also pass MODE_PRIVATE to getSharedPreferences instead of the literal 0. MODE_PRIVATE is 0, so which preferences file is opened and how it is opened stay the same.

There are a few things I must not touch. The "mcpe" and "lastUpdate" strings are keys for data already stored on devices. Renaming them would orphan existing caches, so they stay. The Ukrainian comments stay as they are. The English comment inside updateSettings names the navigation method, so it needs to follow the rename, and so does the comment near the remove loop that names the cached list. I could tidy more while I'm here, for example the inner loop over cachedMapList that has no break, or the getDifferenceDays call whose result is discarded. I'm leaving both alone so this stays a pure readability change that is easy to review.

getd and getMapform have no access modifier, so they are package-private, and another class in the same package could in principle call them. Before renaming I need to search the project for callers and update any I find. goToHomeBufferActivity is private, so only the ad-loading observer inside this class calls it. I also need to check that no reflection or manifest entry refers to these names, which is unlikely for ordinary helper methods.

For edge cases, the renamed code has to keep the same null handling. If the cached JSON is missing, cachedGetMaps is null and the else path stores the server list as it is. If mSettingsRes is null, no refresh starts from loadSettings. getMapFrom still returns the first matching map, or null when there is none. The day threshold is still compared with >=, so an interval of 1 still refreshes on the first launch on a new calendar day.

A test should pin down behaviour rather than names. For the merge, I'd check that cached ids absent from the server are removed, that new server ids are appended after the existing order and recorded in NewMapDB, and that likes and downloads come from the server while other fields keep their cached values. For getMapFrom, I'd check the first-match and no-match cases. For getCalendarDays, I'd check that two dates on adjacent calendar days meet a threshold of 1 even when they are less than 24 hours apart. Running the same cases before and after the rename confirms that nothing in the behaviour moved.